MyViewPager is built on an unclear base type, h_2, and overrides an unclear method, k. This keeps it from working as a standard AndroidX ViewPager. It should extend the AndroidX ViewPager, so its scroll hook and the rest of the pager code line up with the real library API.

Today MyViewPager extends h_2 from package P and overrides k(int, float, int). That override asks the enclosing scrollView, when one is set, to stop intercepting touches, then calls super.k. The signature and the class comment about keeping the ScrollView from stealing the drag suggest that k is ViewPager's page-scroll callback. If I retarget to androidx.viewpager.widget.ViewPager, I have to rename the override to onPageScrolled, or it won't compile against the real class. The body stays the same except that super.k becomes super.onPageScrolled. The null check on scrollView stays, and so does the requestDisallowInterceptTouchEvent(true) call before the super call.

Because the types have to agree, CustomViewPager, the viewPager field and setViewPager in ViewIndicator, and the listener in PageSelectListener move to the same ViewPager in this one change. Other code probably still refers to h_2 and needs a look. A test should check that scrolling a MyViewPager inside a ScrollView still disallows interception, and that nothing breaks when scrollView is null.